The code that restores a saved member-info form in InputMemberInfoFragment is full of explicit casts: each saved selection's first value is cast to Integer, and each interest checkbox value is cast to Boolean before being applied. Other screens have the same clutter around view-holder fields, API targets and cookie lists. These casts add noise, hide the real types, and would keep compiling even if a field's declared type drifted. I want the restore code to read directly from the typed session fields, with no change in behaviour for any saved state.

Right now, when the view is created, the fragment fills its fields from UserSession. For the three spinners it takes firstSelection, secondSelection and thirdSelection, casts each pair's first value to Integer, unboxes it with intValue(), and passes the result to the matching adapter's positionOf. It then calls setSelection with that position. For the eleven interest checkboxes it reads interestSelections.get(0) through get(10), casts each value to Boolean, and passes it to setChecked. The comments spell out what these lines expect. Each selection has to be a non-null Pair whose first value is an Integer. The interest list has to hold at least eleven Booleans, in the same order as the checkboxes, or the code throws.

The casts exist because, at some point, these fields were probably declared as raw or loosely typed containers. Other parts of this change point the same way. One drops a cast to MemberRegistGetContractResponse.Target on presenter.targets.get(...). Another drops an ArrayList<Cookie> cast on the client's cookies. Others drop view-type casts on view-holder fields in the login and phone-registration fragments. So the fix is to make UserSession and its peers carry real generic types and then delete the casts, not to wrap them in helpers. Before I delete them here, I still need to confirm that UserSession declares the selections with Integer as the first type parameter and declares interestSelections as a Boolean list. If it does not, the cast-free calls will not compile. That compile failure is exactly the kind of check I want.

Behaviour should stay the same. Unboxing with intValue() still happens for the spinners, and passing a Boolean to setChecked still auto-unboxes. A null pair, a null first value, or a null Boolean still fails with a NullPointerException as before. The ClassCastException paths go away, because the types are now fixed when the data is written instead of checked when it is read. A list shorter than eleven entries still throws an index error, so the comment about that stays accurate.

Other code needs the same treatment. The presenter's targets list, the API client's cookies collection, and the view-holder fields for the password input, checkboxes, error text and next button should all be declared with concrete types. Once they are, the imports that only served the casts become unused: MemberRegistGetContractResponse in the click listener, ArrayList in the login web fragment, and CheckBox in the phone-number fragment. Everything that writes into UserSession also has to write values of the declared types.

For tests, I would restore a session with known codes in all three selections and a mix of true and false across the eleven interests, then assert that each spinner's position and each checkbox matches. I would also keep a case with a short interest list, to confirm that it still fails where the comment says it does.